The annuity payment amount works out a different number of periods than the payment schedule does. A term of 30 gives 2 periods for the payment sum but 3 in getNumberOfPayments(), so the computed instalment does not fit the schedule it is paid over. Both calculations should use the same period count.

Right now getAnnuityPaymentSum() works out its own period count as Math.round(getTerm() / (double) getOnePeriodDays()). That rounds to the nearest whole period. The existing comment says getNumberOfPayments() gives 3 for a term of 30, while this formula gives 2. So the annuity coefficient is built for fewer payments than the schedule will actually make. The instalment then comes out too large, and the balance probably does not close to zero on the final payment.

I want one place that defines the count. Changing the rounding here, for example to a ceiling, would only copy the logic again and could drift apart later. So numOfMonth should come straight from getNumberOfPayments(), and the comment should be updated to match. onePeriodRate stays as it is. I still need to check how getNumberOfPayments() handles a term that divides evenly and a term shorter than one period, since a count of 0 would make the denominator 1 − 1 = 0. A test should pin down a term of 30: the payment should be computed over 3 periods and agree with the schedule's payment count. It should also cover an evenly divisible term, where nothing should change.